Layout code still refers to views through the old layout.ChildDocumentView type. The view hierarchy now uses the layout.view.LayoutView type, so the track-change balloon check and other view consumers should use LayoutView to keep the project building and consistent.

In TrackHandler, the balloon check skips roots of type 10 shown in view type 25. Otherwise it takes pr.getChildView() into a ChildDocumentView variable and walks the chain looking for a RevisionView. Other files such as DocFieldHandler, PNUtility and EngSpGmChecker are moving their parameters and locals to layout.view.LayoutView, and getChildView probably returns that type now. So I switch the import and the local's declared type. The loop logic, the instanceof RevisionView test and the early return stay as they are.

A cast or a wrapper would keep the old name alive but spread a dead type around, so a straight rename is cleaner. I still need to check that every method the loop calls exists on LayoutView. EngSpGmChecker also imports emo.wp.funcs.spgm.LayoutView, which clashes by simple name, so other importers need a look too. A test only has to confirm that balloon detection behaves as before.